In the store's category list, the selected category row gets a highlighted background, but its title keeps the normal text color. The selected entry should stand out by text color too. Rows that are not selected, including recycled rows that were selected earlier, must go back to the title's default color rather than keep the highlight.

Today onBindViewHolder in TypeListAdapter resets some per-bind state at the top: it hides the badge and makes the container visible. For the row at selectedPosition it sets the container background to R.color.am, and other rows get R.color.ew. The title text color is never touched. I want the selected row's titleView to use R.color.a3. Because RecyclerView reuses holders, once I set that color a holder that moves to an unselected position would keep it. So the reset at the top of the bind also has to put the color back.

Hardcoding some "normal" color resource for the reset would be fragile. The layout may define the title color as a ColorStateList with pressed or disabled states, and a plain int would flatten it. Instead, TypeViewHolder's constructor captures titleView.getTextColors() once, before any bind can change it, and stores it in a titleColors field. Every bind restores that at the start, next to the badge and visibility resets, and the selected branch then overrides it. This follows the existing reset-then-override pattern. The selected branch sits inside some enclosing condition, so rows outside it just keep the restored default. A test should bind a holder as selected, then rebind it at another position, and check that the title colors match the layout's originals again.